The payment wrapper in our analytics manager exposes methods under generic tracking names like setTags, trackValue, sendAll, setUserId and setChannel. In reality they request product pMax config, create an item order, refresh orders, fetch order history and update an order's state. Anyone reading the game bridge or the tracker has to trace each call to learn what it does. The wrapper's methods should carry the same names as the payment operations they perform, on both SDK paths, with unchanged behaviour.

Today each of these AnalyticsManager methods checks useNewSdk() and then, in either branch, forwards the same call to EventTracker.getInstance(). The EventTracker methods behind them are commented as the pMax config of products, an order under the merchant's order id, refreshing orders, order history and updating an order's state. setTags fills a Numbers message of type c2sGetPMaxConfig. trackValue builds a key/value map. sendAll and setUserId both send c2sGetOrder, one with null and one with a string. setChannel sends s2cUpdateOrderState. The names are unrelated to any of this, and the parameter names tags, userId and channelId hide what is really passed. I rename every layer together, the tracker, this manager and the GameSdkBridge callers, so the chain uses one vocabulary. The new names are the bridge's own: pMaxGetConfig, stuffCreate, refreshPurchases, orderHistory and updateOrderState. The tags, userId and channelId parameters become productIds and data.

This is a pure rename. Event types, payloads and the two identical branches stay as they are. Any caller left on the old names fails to compile, which keeps stale call sites from slipping through. Reflection or string-based lookups would not fail that way, so I still need to search the project for those. In the bridge, getIpCountryCode is renamed getSessionId to match what it reads. The JS side probably calls that by name, so it needs a look. A test should check that each renamed manager method, with the flag on and off, sends the same event type and payload as before.